When a mobile-mall product is published or edited, a SKU row sent without its status value fails with an unhelpful number-parsing error. The request should be rejected with a clear message that names the product and the SKU whose status is missing. That way the merchant can correct the form.

In the mobile-mall edit helper, each SKU's status string is passed straight to Integer.valueOf. When the form omits the matching status field, status is null and the call throws NumberFormatException. That surfaces as a generic failure that says nothing about which product or SKU is wrong. The wholesale and warehouse helpers have the same problem, so all three should behave alike. I'll add a null check just before the conversion. It throws EditCommodityException with the product name from newMallCommodityApply and the SKU's first value, entry.getValue()[0]. A non-numeric status still throws NumberFormatException as before. I'm only targeting the missing case, because that is the one the form can plausibly produce.

The check sits inside the SKU loop, so the first SKU without a status stops the edit. A test should publish a form with no setting_status_0. It should assert the exact message, "商品：<name> 的sku数据：red 对应的status字段没有赋值", and confirm that no apply row for the shop was persisted.